Backup and restore of user data does not fit how the app now identifies watchlists. The rest of the app tracks watchlists, their stocks and their alerts by a stable watchlist id, but backup and restore still treat the watchlist name as the key. A restore can therefore recreate watchlists whose tickers and alerts no longer line up with what the app expects, and renamed or same-named watchlists can get mixed up. After a restore, every watchlist should come back with its original id and name, along with its tickers and alerts.

Today, `clearWatchlists` collects each watchlist's name and deletes by name. `applyRestoredData` recreates watchlists with `addWatchlist(name, position)`, then adds tickers with `addTicker` and replaces alerts with `setAlerts`, keyed by whatever string the restored maps use. The alert helpers strip and reapply `watchlistName` around serialization, and restored alerts get `setWatchlistName`. Each restored alert is then pushed to the server through `AlertAPIImpl.saveAlert`. The Firestore, Crashlytics, Gson and `TypeToken` calls also use short names like `e()`, `a()`, `l()`, `d()`, `q()`, `m()`, `r()`, `x()` and `k().A(...)`. Their meaning is unclear, which makes the class hard to read or verify.

The cause is that the rest of the app has moved to id-based watchlists. The neighbouring code shows `getCurrentSelectedWatchlist().getId()`, `getWatchlistStocks`, `deleteStocksFromWatchlist` and `getAlertsByStock(watchlist.getId())`. This class still speaks in names. So I switch it to ids throughout. Deletion uses `getId()`. Recreation uses `restoreWatchlist(watchlist.getId(), watchlist.getName())`, so the backed-up id survives and is not regenerated. Tickers go through `addStockToWatchlist`. Alerts go through `addAlerts`. Alert serialization and deserialization use `getWatchlistId`/`setWatchlistId`, and the debug log prints the id. I'm reusing the local variable in the alert serializer unchanged; it now holds an id.

I could keep `addWatchlist` and then remap the ticker and alert maps from old keys to freshly generated ids. But the backup already stores full `Watchlist` objects, and the maps are probably keyed by id now. Restoring with the original id keeps those keys valid without any translation table. For the same reason I use `updateAlert` instead of `saveAlert` when re-registering alerts server-side. The restored alert still belongs to the same watchlist id, so updating seems the right operation, though I should confirm `updateAlert` handles an alert the server may no longer hold. `addAlerts` instead of `setAlerts` should be fine, because the watchlists were just deleted and recreated, so there is nothing to replace. That assumes deletion clears their alerts, which I want to check.

While I'm in the class, I rewrite the unclear calls to their readable equivalents: `FirebaseFirestore.getInstance()`, `collection(...).document(...).set(...)`/`get()`, `task.isSuccessful()`, `getResult()`, `getException()`, `document.exists()`, `getData()`, `FirebaseCrashlytics.getInstance()`, `TypeToken.getType()`, `gson.toJson`, `toJsonTree`, and `getAsJsonObject().addProperty("C", ...)`. Behaviour should be identical. The null check on the task exception before recording it stays.

Edge cases need a look. First, backups written before ids existed may carry name-keyed maps or `Watchlist` entries without an id. Those would now restore with a null id, or with tickers pointing at keys that match nothing, so I need to decide whether old backups still matter. Second, position is no longer passed on restore. Ordering then depends on `restoreWatchlist` and on list order in the backup, which I should confirm keeps the user's order. Third, the ticker and alert loops iterate the maps' own keys, so an orphan key with no matching watchlist would still be applied; I should check how the manager reacts.

The change touches `WatchlistManager`, which needs `restoreWatchlist`, `addStockToWatchlist`, `addAlerts` and id-based `deleteWatchlist`. It also touches `Alert` for the id accessors and `AlertAPIImpl.updateAlert`, and the other callers are moving to the same vocabulary. A test should build a few watchlists, including two with the same name, with tickers and alerts. It should back them up to a map, clear everything, restore, and assert that ids, names, tickers per id, and alerts per id match exactly. Each alert's watchlist id should be reattached even though it is stripped during serialization.